The room-resize result handler in app.tasks is out of step with the rest of the house code. It still expects the older set of placement outcomes, such as skill, gold, puzzle and stage errors. It writes its message to a UI state field that the sibling handlers no longer use. It also saves edits through its own repository call rather than the shared edit path. The handler should react to the current outcomes and show each failure as the same snackbar message the other house handlers use. A successful resize should stay silent.

Right now resultMessageSuspend calls viewModel.houseRepo.saveChanges(roomId, changes). It returns early on SUCCESS. For anything else it picks a string through an exhaustive when over INSUFFICIENT_SKILL, OCCUPIED_SPACE, INVALID_SIZE, MAX_DIMENSIONS_REACHED, MIN_DIMENSIONS_REACHED, GOLD_ERROR, PUZZLE_ONGOING, INVALID_STAGE and INVALID_POSITION. It then writes that string to message on viewModel.uiState. The neighbouring handlers now switch on INSUFFICIENT_COINS, MAX_ROOMS, ALREADY_PLACED, INVALID_SPOT, MAX_ROOM_SIZE and MIN_ROOM_SIZE, and they update vm.stateFlow with snackbarMessage. So this file probably no longer compiles against the enum and the view model, and even where it does, its messages would land in a field nobody reads.

I am routing the save through roomResizeEdit(viewModel.houseRepo, roomId, changes, 0). That matches how the layout handler now calls houseLayoutEdit with a trailing 0 and how the build handler calls completeBuild, instead of keeping a separate repository method alive just for this path. I am not yet sure what the trailing 0 means. I need to check it against roomResizeEdit's signature before relying on it.

I am keeping the when exhaustive with no else branch. A future constant should fail to compile here instead of falling through silently, which is the point the existing comment makes. Most constants map directly: INSUFFICIENT_LEVEL reuses house_error_not_enough_skill, ALREADY_PLACED reuses house_error_space_occupied, MAX_ROOM_SIZE and MIN_ROOM_SIZE keep the dimension strings, INSUFFICIENT_COINS keeps house_error_gold, and INVALID_SPOT keeps house_error_invalid_position. Three constants need a choice. MAX_ROOMS gets house_error_room_wings_exhausted, as in the other handlers. LAST_ROOM gets house_error_demolish_failed. INSUFFICIENT_MATERIALS gets house_err_insufficient_materials, which breaks the usual naming pattern, so I have to confirm that resource exists. The old strings for invalid size, puzzle and stage may become unused and could be cleaned up.

The behaviour that must stay the same: SUCCESS returns before any string lookup or state write, and each failure replaces any earlier snackbarMessage, so only the latest one shows. The string is resolved outside update, because update may retry its lambda. A test should feed each RoomPlacementResult through the handler. It should assert that the expected string ends up in stateFlow's snackbarMessage and that nothing else in the state changes. It should also assert that SUCCESS leaves the state exactly as it was, and that roomId and changes reach roomResizeEdit unaltered.